Repacking the runtime texture atlas, for example when a new answer collection brings its own images and sounds, releases the old atlas too early. Its textures can be deleted away from the render thread and before a replacement exists, so the screen can briefly draw from freed textures. Cached control backgrounds and knobs keep pointing at the old pages. When the assets manager itself is disposed, the packed atlas and its packer are never freed. Repacking should swap atlases cleanly on the render thread, and shutdown should release everything.

Right now PackAtRuntime2 clears the region cache, then disposes the old atlas at once. If there is no atlas, it disposes the packer instead. Only then does it start building the new pack. The new atlas is made later inside packAsync, in a step posted to the render thread. So between the dispose and that step, nothing replaces the old atlas. The dispose probably also runs on the worker with no GL context. In that gap get() can refill the cache with regions from the dead atlas. Also, controlBackgroundTex and controlKnobTex wrap the old "defaultround" region and are never rebuilt, so skins built from them keep a dead texture. Separately, dispose() releases only the AssetManager, which leaks the atlas textures and the packer pages.

My plan is to move the whole swap into the render-thread step. It keeps a reference to the old atlas, generates the new one, clears hashmap, disposes the old atlas, and then rebuilds the two drawables from get("defaultround") so they point at the new pages. PackAtRuntime2 then disposes the packer only when atlas is null, meaning a packer that never produced an atlas. Otherwise the old atlas's textures take the old packer's page pixmaps with them, as the existing comments say. dispose() gets the same rule: dispose the atlas if there is one, or else the packer. The first pack still works because oldAtlas is null then.

The test should repack through packAsync and keep a region from the first pack. It should wait until packed is true, then check that the old region's texture handle is 0, which shows the old atlas was really freed. It should also check that every skin's ButtonStyle up drawable is non-null. Separately, SplashScreen's hide() should dispose the logo and hourglass textures, because the stage does not dispose them.